The verification activities still depend on the old location of PorData and on the old callback accessor in VerificationUserEnvironment, both of which have moved or been renamed elsewhere. This leaves the module out of step with the rest of the project, and it needs to compile and route to the result page as before.

ManualVerifyActivity imports PorData from com.xiaomi.jr.common.por. After building the result URL in its goto-result path, it calls VerificationUserEnvironment.getGotoResultCallback().gotoVerificationResult with the manual result title and then finishes. SystemVerifyBaseActivity does the same thing in showSystemResult, using the system result title. PorData now lives under com.xiaomi.jr.antifraud.por, and the environment's accessor is now getCallback. So I update the import and the accessor name in both activities. The call arguments, the URL composition and the finish() after navigation all stay the same.

I don't add a compatibility shim, such as a deprecated getGotoResultCallback alias or a re-exported PorData in the old package. That would only keep two names alive for one thing. There may be other users of either old name, so I still need to search the project for them. A test should check that reaching the manual or system result calls gotoVerificationResult on whatever callback was registered, passing the same URL and title as before.